The family member lists use bare numbers in add_delete_type to tell real members apart from the invite tile (1) and the remove tile (2). Every screen repeats these magic values. That makes the code hard to read and easy to get out of sync. They should be named in one place.

In HomeContentFragment, the padding logic builds placeholder FamilyMemberInfo entries with add_delete_type = 1. If the list already has at least 5 members but fewer than 32, it appends one placeholder. If it has fewer than 5, it pads the list up to 5 with them. The adapters then check for 1 to render an invite cell. FamilyInfoActivity and MyFragment also check for 2 to render a remove cell. The meaning of these numbers lives only in scattered comments. A typo in any one place would break rendering without any error.

I'll give FamilyMemberInfo named constants, ADD_MEMBER and DELETE_MEMBER. I'll use them at every site that sets or compares add_delete_type: this fragment, HomeContentAdapter, MyFragment and FamilyInfoActivity. An enum would force a change to the field's type, and that field probably comes from serialized data, so plain int constants keep the values and the behaviour the same. The constants must stay 1 and 2. A test should pin down that padding still produces invite tiles with the same counts.